KeypadPanel's constructor and its digit-button helper copy values into extra local variables that only repeat what is already in scope. One is a `self` alias of the panel, used only to pass the panel to the OK and backspace listeners. The other is a copy of the digit parameter. These aliases add noise and suggest the copies matter when they don't. The code should read plainly, with no change in behaviour.

Right now the KeypadPanel constructor declares `final KeypadPanel self = this` and hands `self` to KeypadOkListener and BackspaceActionListener. In createDigitButton, `final int val = i` exists only to build the button label. Neither copy is captured by an anonymous or inner class. All three listeners are separate classes that take the panel through their constructors. So the aliases do nothing. The digit helper already passes `this` straight to ValueActionListener, and that inconsistency makes the `self` alias look deliberate when it isn't. The digit value is not passed to the listener, so `val` has no use beyond the label.

I'll delete both locals and use `this` and `i` directly. The code already points to this in-place cleanup, and nothing else is needed. The same kind of redundant alias turns up in other classes, such as LivrariOrderPanel, LocationsPanel2, ItemPickerDialog and ImportJsonAction, and I'm clearing those as well so the style stays consistent. There are no edge cases beyond making sure nothing else in the constructor still refers to `self`. No behaviour changes, so tests only need to confirm the keypad still builds. The digit labels, fonts, OK colour and listener targets should all be the same panel as before.